The coroutine suspend lambdas check for a failed resume result through a project-specific helper. Some import it from results.ResultChecks and others from app.coroutines.ResultChecks. They should all use the standard Kotlin result check instead. That gives one consistent behaviour and removes the reliance on scattered duplicate helpers.

ConcertDataRequest.invokeSuspend calls ResultChecks.throwOnFailure on the resume value and then returns this.request.invoke() unchanged. The same helper is imported from two different packages across the codebase. This file and a few others use results.ResultChecks, while the chart result handlers and premium tasks use app.coroutines.ResultChecks. These helpers do exactly what the Kotlin standard library already offers as kotlin.ResultKt.throwOnFailure, which rethrows when the value is a failed result.

I am switching each call site to ResultKt.throwOnFailure, which keeps the rethrow-before-work ordering. I am not merging into one of the existing helper packages, because that would still keep a homegrown copy. Only the import and the call change; the null-error and direct-invoke logic stays as it is. I still need to check whether any callers of the old ResultChecks classes remain before deleting them. A test should confirm that a failed result passed to invokeSuspend is rethrown before the request runs, and that a normal value returns the request's response.